When the document view screen loads its data and the request fails, either through a network error or a response that cannot be parsed, the progress dialog stays on screen and the user gets no feedback. Leaving the screen also does not stop in-flight network work or the background PDF download. A failed PDF download can even be reported as a valid file path. Failures should close the dialog, tell the user, and clean up on exit.

Right now the Volley StringRequest in DataView has two failure paths. The JSONException catch in the success listener only prints the stack trace, and onErrorResponse goes straight into inspecting error.networkResponse. Neither one dismisses the progress dialog, so the user is left looking at a spinner with no way to know anything went wrong. In both places I'll dismiss the dialog and show a short "Error." toast. onDestroy currently calls only super, so a request can still complete after the activity is gone and touch the dialog or views. I'll tag the request with TAG so onDestroy can call requestQueue.cancelAll(TAG) and stop the queue. I'll also cancel getPdfContentAsync when it isn't null, because that task probably writes files and updates the UI.

writeDocumentsFile has a similar silent problem. Both of its catch blocks swallow the exception and then fall through to return outputFile.getPath(), so callers treat a partial or missing file as a success. Returning null from both catches matches the existing contract, which already uses null when folder creation fails, and I'll update the Javadoc to say so. The sink flush and close in the finally block still run before that null is returned. Callers of writeDocumentsFile need a look to make sure they handle null. A test should check that a parse error or a network error dismisses the dialog, and that a write failure returns null rather than a path.